The toast calls across the app, such as the preview on/off notice in SniffPreview, use the layer library's unreadable single-letter builder methods like Y0, f1, G0 and R0. Nobody can tell what each call sets without looking it up. Rewrite these toasts so they say what they do, keeping each toast's text, colours and centred position the same.

Today SniffPreview, after toggling BrowserSettings.setUseYuLan and dismissing the dialog, builds a toast with AnyLayer.toast().Y0(...).f1(-1).G0(...).R0(Gravity.CENTER). Judging by the arguments, Y0 takes the message string, f1 a colour int, G0 a colour resource, and R0 a gravity. The names themselves give no hint, so every call site is hard to read and easy to get wrong.

I'll switch to the readable builder methods: message, textColorInt, backgroundColorRes, gravity. I keep the arguments exactly as they are, including the succ-dependent string and colour choice. The same chain appears in SniffVideoPanel, DownloadAdapter, GuideActivity, ShareHelper and probably other files, so I'll update them all together so that no call to the old names remains. A first-letter mapping mistake would still compile, because the argument types overlap. So each toast needs a check that its text, its white text colour, its background colour and its centred gravity come out as before.